Friend sync gets profile users from the server but has no way to turn them into IM contacts for the contacts repository. We need a single conversion from a profile User to an IMUser that carries the ids, names, remark, avatars, follow status, block state and live room id. A null user should give null. Callers in both Java and Kotlin style must be able to reach it.

IMUser extends IMContact, and getDisplayName returns remarkName when it is non-empty and otherwise the nickname. Nothing in the class builds an IMUser from a com.ss.android.ugc.aweme.profile.model.User. The friend sync in FetchFriendsManager maps each fetched friend through toUser() and then needs an IMUser, probably for its mapNotNull before fetchUsers. I will add a static fromUser that copies uid, secUid, nickname, uniqueId, remarkName, both avatars, followStatus, block and blocked, and broadcasterRoomId. It returns null for a null input, so mapNotNull can simply drop it.

I am using a static factory rather than a constructor because a constructor cannot return null. The same call sites also use Kotlin-object style access such as FriendPrefs.INSTANCE. To match, I will add a public static Companion holding a fromUser that delegates, so IMUser.Companion.fromUser(user) works alongside IMUser.fromUser(user).

Tests should check these cases:
- null in gives null out.
- Every listed field is copied.
- The remark carries through, so getDisplayName prefers it over the nickname.
- The Companion path gives the same result as the static one.